The generated rpcv2Cbor deserializers for Compute Optimizer, such as the GetRecommendationSummaries operation, no longer line up with the smithy-kotlin runtime they build against. They attach error metadata as an extension call on the exception, and they build object descriptors by invoking SdkObjectDescriptor directly. The goal is for these files to compile against the current runtime API, without changing what gets decoded or how errors are reported.

Today throwGetRecommendationSummariesError has two failure paths. If RpcV2CborErrorDeserializer cannot parse the payload, it builds a ComputeOptimizerException with the parse failure as the cause and calls e.setAseErrorMetadata(wrappedCall.response). Otherwise it picks a specific or fallback exception and calls exception.setAseErrorMetadata(wrappedResponse, errorDetails). I am moving both to the free-function form setAseErrorMetadata(exception, response, details). In the parse-failure path I pass null for the details, since there is nothing parsed to attach. Every branch still gets its metadata, which is the guarantee the comments promise.

The body deserializer builds OBJ_DESCRIPTOR with SdkObjectDescriptor { ... }. That becomes SdkObjectDescriptor.build { ... }, with the same trait and fields. The sibling deserializers get the same treatment: Gpu, Tag, Summary, ServiceConfiguration, VolumeRecommendation and the export-error handler. Some of those files also need explicit imports for deserializeStruct and deserializeList. I should check this file's imports too. A test should confirm that metadata is still attached in both paths, with null details when parsing fails, and that the nextToken and recommendationSummaries fields decode as before.